The home screen no longer picks up the costing and sale-price permissions or the announcement title from the home info response. The permissions look off and the notice title stays empty. Those three values should come through from the response again, so users see the right prices and the announcement.

In HomeVM's onSuccess, costingAuth and salePriceAuth are set from result.costingAuth and result.salePriceAuth, each compared with exactly 1. notifyTitle gets result.title. The list field on HomeInfoRv is already read as ListData, with a capital letter, so the model probably follows the server's PascalCase keys. My guess is that the three fields are being renamed to CostingAuth, SalePriceAuth and Title so the JSON binds to them. Until that happens, a default or absent value clears both permissions and leaves the title blank.

The smaller-looking option would be a serialized-name annotation on the old lowercase properties. I'm matching the ListData convention instead so HomeInfoRv is consistent. Since the properties get renamed, every other reader of these fields needs a look too. The "== 1" rule stays the same: only exactly 1 grants a permission. A test should parse a sample response with CostingAuth set to 1, SalePriceAuth set to 0 and a Title value, and check that the two auth flags and notifyTitle come out right.